The resource holder has had many of its fields renamed so that names describe what they hold, such as grass pieces named by side and fonts named by size, in place of older names like the bead regions. The tutorial scene still asks for its four button images, their four tap animations and the title font under the old names, so it no longer compiles against the renamed resources. It should use the renamed entries and look and animate exactly as before: same images, same positions, same frame timings, same title text and colour.

The tutorial scene builds four GameSprite buttons in a column at x 340, with y values of 107, 274, 441 and 608. Each button gets an animated HudSprite child that shows a tap hint, and each animation has its own frame-duration array. The first uses five frames of 300 ms, the second four of 400 ms, the fourth two of 300 ms, and the third holds 1400 ms and then 0 ms on its last two frames before looping. A centred title reading "stage 1: tutorial" sits at 450, 28 with a warm tint. All of these assets come from ResourceManager.getInstance() under the names buttonRegion1 to buttonRegion4, tapTexture1 to tapTexture4 and font.

The resource manager's fields are being renamed across the project. The credits scene swaps its bead regions for grass regions named by side. The moved game scene now uses font40A and font65 instead of hudFont and stageFont. The level select scene uses selectStage and GameSprite. So the old names this scene reads are probably gone, and the scene breaks simply because it still points at them.

The fix is a straight reference swap, one for one. The button regions become tut1 to tut4, the tap textures become tut1Animation to tut4Animation, and the title font becomes font40. I am not adding compatibility aliases in the manager. The other scenes are moving to the new names outright, and keeping both sets would leave two ways to reach the same asset. I also keep the positions, child offsets, frame arrays and title colour exactly as they are, so that nothing else about how the scene looks shifts.

The risky part is whether each new name really points at the same kind of asset as the old one. The tap hints are animated, so each tutNAnimation has to be a tiled region whose frame count matches its duration array. If any of them has a different number of tiles, animating it will probably fail or play the wrong frames, and I still need to check that in ResourceManager. Likewise, font40 needs to be the font the title used before. It must cover every glyph in "stage 1: tutorial" and be about the same size, or the title will be clipped or shifted against its fixed centre at 450. The child offsets only make sense if tut1 to tut4 are the same button images as before, so I need to confirm that too. I also need to search the project for any other reads of buttonRegion, tapTexture or the bare font field, because those would break in the same way.

A test should build the tutorial scene and check that it loads without a missing-resource error. It should check that each of the four animated children has exactly as many tiles as its duration array has entries. It should also check that the title shows the full text with its colour set to 1, 0xFE/255 and 0xE2/255. A quick visual check that the buttons and tap hints still line up as before would catch any mix-up in which region got which name.